The masssay handler builds its chat text in a variable called `myString`, a name that says nothing about what it holds. Related sudo and masssay handlers use similarly vague names such as `Masssay`. Renaming for clarity is wanted so the code reads plainly and stays consistent, with no change in behaviour.

Today the handler joins every argument into `myString`, putting a space after each one, so no arguments give an empty line. If the sender holds aBasics.masssay, it then calls chat() with that string for each online player. The name hides the fact that this is the message every player will say. I'll rename it to `message`. I considered `text` or `chatLine`, but the other handlers are being brought into line: sudo-style strings become `command`, and masssay strings become `message`. Sharing the name across files matters more here than choosing the perfect word.

This is a pure rename. The loop bounds, the trailing space, the permission check and the invalid-permission message all stay as they are. That includes the quirk that a line starting with / runs as a command for each player. The local appears in only three places, so nothing outside the method depends on it. Existing behaviour should still hold. A test could check that "hi all" is chatted as "hi all " by every player.